The shop grid drawing loop uses unclear local names, l and i1, for the pixel coordinates of each cell. Anyone reading or changing the loop has to work out that these are a cell's left edge and top edge before they can follow how the cell image, item image, price, highlight and check mark are placed. The names should say plainly what they hold. Rendering must stay exactly as it is. This matches similar naming cleanups in other canvases, so the UI code reads the same way throughout.

In the nested loop of ShopCanvas, each cell's top-left corner is computed as gridX + (cellWidth + gapX) * k and gridY + (cellHeight + gapY) * j. These values go into locals named l and i1. They are then used for every draw call in the cell: the cell background, the centred item image, the price string at the cell's bottom, the two red rounded rectangles when i == selected in buyMode, and the check mark for purchased items. The names give no hint that they are coordinates, and i1 is easy to misread next to the item counter i.

I am renaming them to x and y. These are the conventional names for a drawing position and are unambiguous inside this short loop. I could add a comment or pick longer names like cellX and cellY, but the loop body only deals with one cell, so x and y are clear enough and keep the draw calls readable. The formulas, anchors, offsets and colours stay the same. Only the identifiers change, so output should be pixel-identical. I need to replace every use in the block, including the highlight rectangles and the purchased check. No other local in the method should already be called x or y, or there would be a clash. Scanning the method quickly covers that, and the compiler would flag it anyway.

The same cleanup is happening elsewhere: SplashCanvas's stringHight1 becomes boxHeight, and MainCanvas's inGame becomes inOptions, since that flag really tracks the options submenu. No behaviour changes, so the check is visual. The shop grid, prices, selection highlight and purchased marks should all appear exactly where they did before.